The wallpaper preference screen works, but its code is hard to read. The flag that decides whether a preference change may show the interstitial ad has a name that says nothing about its meaning: it actually tracks whether the activity is started. The code also has redundant casts on view and preference lookups, a vague local name for the background-picker grid, and a needless temporary variable when loading the app icon. Please tidy this up so the code says what it means. Behaviour, including exactly when the interstitial appears, must stay the same.

The activity keeps a Boolean field, currently called ad1, that starts out true. It is set to true in onStart and to false in onStop and onDestroy. Its only reader is onSharedPreferenceChanged, which shows the interstitial when interstitialAds.isLoaded() is true and ad1 is true. The comment in onDestroy already explains the purpose: the flag gates the interstitial and should be true only while the activity is started. So the field works as a lifecycle marker, and "ad1" hides that. It reads like the first of several ad flags. I'll rename it to started, update the comment so it uses the new name, and update every write and the single read in the listener.

I'm not changing the flag's logic. onDestroy still clears it. That is redundant after onStop, but it does no harm, and removing it is a separate question from a rename. The initial value stays true. The isLoaded() check stays in front of the flag in the condition, so the order of evaluation is the same. I could also drop the field and check the lifecycle some other way, but a plain rename keeps the change behaviour-neutral, which is what's asked for.

While I'm in the file, the casts in front of the findViewById calls for the AdView and the dialog's GridView can go. This probably relies on the project compiling against an API level where findViewById is generic; since the casts are supposed to be redundant, a successful build is the check on that. The (Preference) casts on findPreference for "rating", "sharetheapp", "moreapp" and "backPref" add nothing because the target type is already Preference. In the backPref click handler, the local GridView is named main. That is misleading inside a dialog, so I'll call it grid and update its setAdapter and setOnItemClickListener calls. getDefaultAppIcon stores the loaded icon in a local d and then returns it; returning the expression directly is simpler.

Edge cases are few. The field's visibility and type stay as they are, and no other file changes with this one. A quick search for any other use of the old name in this class is still worth doing before I finish, in case a later method reads it. Because the project must compile without the view casts, a successful build confirms the SDK level is high enough.

A test should pin down the gating: with a loaded interstitial, a preference change after onStart shows it, and a change after onStop does not. A second check should show that a change with no loaded ad never shows anything, whatever the lifecycle state. The background picker dialog should still open, list the drawables, and respond to item clicks. The default icon should still come from the application info. These behaviours should match before and after.

This is a pure readability pass. The only non-local name change is the private-ish field, and nothing outside this class depends on it.